The navigation helpers in the shared navigation utils package go by names that are inconsistent and easy to confuse. The exit-request local and the NavHostController navigation extension are two examples. The navigate extension is easy to mistake for the NavController member of the same name, and at least one screen calls it in a free-function form. The composition locals also use mixed capitalization. Call sites need to move to the renamed helpers so that every screen reads the same way and the project keeps compiling after the rename.

The login screen reads LocalExitRequest.current to get its exit callback. It also calls the utils extension navigate on NavHostController in two places: when forgot-PIN is clicked, which goes to ConfirmPhoneNumber with shouldEnableBack = true, and when handling OPEN_HOME, which passes NavigateOptions::singleTop as the builder. The utils module is renaming these helpers. The exit local becomes localExitHandling, and the extension becomes navigateTo. A utils-level navigate that shares its name with the NavController member makes it unclear which one a call actually resolves to. The rename removes that ambiguity.

Here I only need to swap the import and the names used. The direction, the shouldEnableBack flag and the singleTop builder all stay exactly as they are, so navigation behaviour should not change. Elsewhere the same sweep covers ConfirmPhoneNumber, Congratulations, PrivacyPolicy and the carousel graph. The carousel graph also moves to composeDestination, LocalBackAction and LocalNavController. The top-up failure screen used a free-function form, navigate(navController, …), which now becomes navController.navigateTo(…). I also need to update the PrivacyPolicy comment that mentions the old local name.

I still need to check that no old imports are left in other files, because leftover imports would break compilation. The capitalization is a little odd: localExitHandling sits next to LocalNavController. Still, that name is what the utils side exposes, so I follow it here. Tests mostly need to pin down behaviour. The forgot-PIN click should still push ConfirmPhoneNumber with back enabled. OPEN_HOME should still navigate to Home with singleTop, so Home is not stacked twice. The exit callback should still come from the provided local.